Several static fields on BoxingGame have names that do not say what they hold. For example, resultCode actually holds the winner's id, and punchResults actually records knockdowns. Tests that read these fields are hard to follow. The fields should carry names that match their real meaning, and the tests should use those names so the assertions read correctly.

The scoring test sets BoxingGame.punchResults[0] = 0 and explains it with the comment "the player went down once this round". That shows the array is really a per-round knockdown record, not punch outcomes. The test also checks resultCode == 2 next to opponentWon being true, and the knockdown test checks resultCode == 0 after the opponent is knocked out. So the field identifies who won, not some general result code. Other fields are misnamed in the same way: roundTarget is the count the referee stops at, boxingPhase is the training drill phase, and isTraining, attempts, swapCount, armed and playerTurn all mean something other than their names suggest.

I'm renaming the fields on BoxingGame rather than adding comments, because the names are what the tests and game logic read. This file only needs its references updated: knockdownLog and winnerId. The asserted values (8/10 scores, message 66, winner 2) stay the same, so the test keeps pinning down the same behaviour. The other tests need matching updates. Any remaining references elsewhere in the project still need a check so everything compiles.